Cloning a control such as LSInvisible gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. Any change to one control's bindings then shows up in the other. Each clone should own separate binding lists so that changes stay independent.

Right now LSInvisible.clone() only calls super.clone() and returns the result. The copy therefore holds the same PropertyBinding, ListBinding and GridBinding list instances as the original, and adding or removing a binding on one control changes the other. Many sibling controls have the same clone body, for example LSCalendarColumn, LSHtmlFragment, LSActiveXContainerParameter, LSLShapeDNDivider and LSAbapListTabActor. So the fix belongs in every one of them, not only here. Their comments and javadoc also need updating where they say that nothing is copied.

I reassign the three lists using the existing cloneList(clonedContainer, list) helper, which LSItsSplitterRow already uses for Cells. This presumably rebinds the copied entries to the clone. I place these calls right after super.clone(), ahead of any existing event-info or child-list handling. I assume cloneList copes with a null list, but that still needs a check.

A test should clone a control, add a binding to the clone, and assert that the original's list size is unchanged. It should also assert that the clone's lists are different instances from the original's.